The bindings test inflates every generated binding's layout using a themed application context. That breaks on any layout that holds a <fragment> tag, which needs an activity to inflate. Every binding, including ones whose layouts embed fragments, should inflate and bind all its views under the app theme.

Right now everyBindingBindsItsLayout builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then inflates each binding class found next to ItemDividerBinding and collects any failures. A layout with a <fragment> element can't inflate from a plain application context, because the fragment has to be added to an activity's fragment manager. So those bindings land in the failed list for a reason that has nothing to do with whether they find their views. Skipping such layouts would hide real binding errors, so I'd rather give the inflater an activity.

I'll build an AppCompatActivity through Robolectric.buildActivity(...).create().get() and call setTheme(R.style.AppTheme) on it. That keeps the same theme as before and is still a Context, so the rest of the loop can stay as it is. The theme is set after create(), so I should check that the attributes the layouts rely on still resolve. The test should still show every binding inflating, with fragment-hosting layouts now included.